The homework and maths homework job tests (issue 12, jobs 72–77) skip how a user actually gets around. Each test logs in and then builds its screen directly: the homework list, the assign screen, the evaluate screen with a hand-made intent, and the maths completion screen with a hard-coded homework id. They never pass through the main screen or the taps that open those screens. So they can pass even when the navigation between screens is broken.

Each job should instead run from the program's start: log in, reach the main screen, open the screen its home tile leads to, and then follow the user's taps from there.

Today each test calls logIn(), which drives LoginActivity and waits for MainActivity to be started. After that it ignores the main screen entirely. open(screen(X), intent) builds any activity by class name and clicks base_reload if it is showing. Two intents are built by hand: evaluateIntent(id) for EVALUATE and the MATH_DONE intent with "m2001". assign() opens the assign screen directly and returns the finished activity, and job 73 then builds the list afresh to see the new homework. None of this checks that the list's assign button starts AssignHomeworkActivity. It also doesn't check that a submission row reaches the evaluate screen.

The home tab tiles themselves do not render yet (HeaderCoreView), so I can't tap them. The closest honest start is the tile's intent as HeaderCoreAdapter builds it for "assignment" and "miliMath". That is HomeWorkListActivity.createIntent and MmathHomeworkList.newIntent, each given the real main screen that a login produced. The red flower tests get the same treatment, so I'll use the shared AppSteps helpers: mainScreen, open, openStarted, shows, row and text. Standin.tap takes the place of performClick. The local login, open and text-walking code then goes away, and text() just delegates to AppSteps.text. WAIT comes from AppSteps.WAIT so both suites agree.

assign() now starts from the homework list. It taps base_desc, waits for ASSIGN to be started and opens that intent. It fills in the content and sends, then asserts the screen finishes with RESULT_OK. Finally it hands the result back with shadowOf(list).receiveResult so the list reloads, and it returns the list rather than the closed screen. That lets job 72 assert the list shows the text, and jobs 73 and 74 keep working on the same list instead of rebuilding it. The empty-homework rule goes the same way: list, then assign button, then the started ASSIGN.

For evaluation I add evaluateScreen(homework, answer). It assigns, lets the parent commit, taps uncommit_text on the list, opens the started DETAIL, and switches to homework_commit_tab. It waits for 张小明 and taps that row, then captures the started EVALUATE intent and checks that the answer is shown. It returns the captured intent, so job 75 can reopen the same screen to confirm the saved evaluation, and the empty-evaluation rule reuses the same path. Job 77 taps the "20以内加减法练习" row in mmath_listview instead of hard-coding an id. mathList() asserts the seeded homework is listed before returning.

One edge case is the lists being taller than the default Robolectric screen: rows far down may not be laid out or shown. That is why the class gets @Config(qualifiers = "w480dp-h2000dp"), matching the red flower suite. Another is that the detail's submitted tab loads asynchronously, so I wait with shows before picking the row. The delete dialogs still come from ShadowDialog.getLatestDialog.

The tests should pin down a few things. The list's assign button starts ASSIGN. A successful send returns RESULT_OK and the reloaded list shows the text. The unread and uncommit counts open DETAIL with 未阅(3) and 已阅(1) after one read. A submission row opens EVALUATE showing the answer, and the saved evaluation reappears. A maths row opens completion showing 2/4.